In the dashboard's menu click handling, two local Intent variables have names that do not say what they launch. The one that opens the service sheet for access-level-2 users without in-charge status is called intent4. The one that opens the Reward web page is called acrIntent, which suggests an ACR screen rather than Reward. This is confusing when reading or changing the menu dispatch. Please give these variables names that match their destinations. Behaviour must stay exactly the same.

The dashboard's grid click handler compares the tapped menu name against string resources and launches the matching screen. In the service-sheet branch, when the access level is "2" and the in-charge flag is 0, it builds an Intent for ActivityServiceSheet and adds "id" and "selectedSevarth" extras from SharedPrefUtil. That Intent is named intent4, a numeric name that says nothing. In the Reward branch, the code builds a URL and then starts WebViewPortaitActivity with the title "Reward" through a variable named acrIntent. That name was probably copied from an ACR branch, and it misleads anyone reading the code.

I'll rename them to serviceSheetIntent and rewardIntent so each name matches the screen it opens. Both are local to their blocks, so the rename cannot clash with any other variable or leak out of that scope. I'm leaving alone the extras' keys and values, the title string, the activity classes, the conditions and the else path into FragmentServiceSheetMain. Only the names change. I'm not pulling the Intent building into helper methods, because that would widen the change beyond what is asked.

Nothing else in the project refers to these locals, so no other file needs to change. There's no behaviour to test here beyond what exists now. If any check is wanted, it is that tapping the service-sheet and Reward menu items still opens the same activities with the same extras and title.